The protected dialog fields in BaseActivity have misleading names. The field holding the OrderWaitingDialog is called emptyView, and the one holding the ScanWaitingDialog is called headerView. Readers mistake them for plain views. They should be named for the dialogs they hold so every activity and callback that shows or cancels them reads clearly.

BaseActivity declares emptyView as an OrderWaitingDialog, commented as the order-waiting dialog, and headerView as a ScanWaitingDialog. In QROrderConfirmActivity, submitOrder creates emptyView with "正在下单...", makes it non-cancelable and shows it. cancelWaiting cancels it, swallows any exception and nulls it in finally. Nothing about these names says "dialog", so the code reads as though it handles layout views. The cleanest fix is a pure rename in BaseActivity: emptyView becomes orderWaitingDialog and headerView becomes scanWaitingDialog. I don't want a new helper or any change in behaviour.

Because the fields are protected and other classes reach them directly, every use has to move together. That includes TableDetailActivity, OrderPayInfoActivity, MainActivity, ChooseQRActivity, QROrderConfirmCallback, TableDetailResultListener and QRHaveMenuDismissTask, plus comments that mention the old names. I'll search the whole project for any other references. The null checks, the swallowed exceptions and the nulling in finally all stay as they are. A compile pass is the real test. A quick manual check that the order dialog still shows and closes would confirm nothing regressed.